The class in app.settings that holds the route screens and their shared helpers is named SearchHelper, but search is only a small part of what it does. It also holds login, start, favourites, movies, series, genre results and the series detail screen. Its entry points carry misleading names too, such as HomeScreen for favourites and FilterScreen for movies. Callers and readers should find each screen under a name that says what it is.

Right now SectionLambda reaches into SearchHelper for two things. The first is the shared textStyle that it passes to OutlinedTextFields.outlinedTextField for the password field. The second is searchRow, for the "search_row_movies" row, whose last flag is true only when no search is running and the query is non-null. Other call sites use the same holder for very different screens. HomeScreen actually builds favourites, FilterScreen builds movies, PreferencesScreen builds series, GenreScreen builds genre results, and DetailScreen builds series detail. The class name fits none of these well, so I am renaming it to RouteScreens, since it holds the route screens that, along with UiActionsKt, hand on to ListScreens. I am also renaming the screen entry points so each matches its route.

In this file the work is only the import and the two qualified references. textStyle and searchRow keep their names and arguments, so the password field and the search-row condition behave exactly as before. Every other caller has to move over at the same time, along with the doc comments that mention SearchHelper. That covers the nav lambdas, ReloadAction, SuspendTask's readFlag, MovieDetailContent and the login/start bodies. The remaining files still need a check for stray SearchHelper references. This is a pure rename, so I would rely on the build to catch misses, plus a quick navigation smoke run.